The scripted app runner can tap, long-press, type and scroll, but it cannot press a button and keep a finger on it. That means the screens that work by holding a button cannot be driven from a script: "press to talk" voice messages and "hold to record" video. Scripts need a way to put a finger down on a view, chosen by id name or by its text, keep it there while a given number of seconds pass on the app's clock, and then lift it. The camera's recording and its readers also have to behave like a phone's under the runner, so that these flows reach their real end, including the upload.

The runner reads script steps such as click, long, item and scroll, and turns them into presses through helpers that send a down/up pair to a view. A long press waits for the long-press timeout. Nothing in it leaves a finger down while real time passes, though. Screens that react to ACTION_DOWN by starting a MediaRecorder and to ACTION_UP by stopping it, like "按住说话" and "按住录制", need exactly that: the length of the recording is how long the finger stayed down. A script today has no way to say how long that is.

I am adding a step, hold:ID=SECONDS. I look the view up by id name when id(activity, name) resolves it, and otherwise by the text it shows, the same two ways click and text work. The helper finds the view's middle in window coordinates, sends ACTION_DOWN through the root view, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for that many seconds, and then sends ACTION_UP with the same downTime and the current uptime. I dispatch to the root view instead of straight to the view so the touch takes the real route: parents get to intercept, and a button inside a layout still sees it the way a finger would deliver it. Idling the looper, not sleeping, moves SystemClock. Any timers the app posts, like a countdown or a maximum-length stop, then fire in order. The time the recorder measures also comes out as the requested length.

One edge case: if the app stops recording on its own before the seconds run out, for example at a length limit, the later ACTION_UP still arrives. The app has to tolerate that anyway, because a real finger lifts late the same way. SECONDS is parsed as a long and handed to Duration.ofSeconds, so it takes whole seconds only.

The recording has to produce something the rest of the flow can read. PhoneDevices now provides shadows, Recorder and Retriever, that write a file and give readers its frame, size and duration. It also takes over the media-player info that used to be set right here: sounds play as 30 s and MP3s are timed from their frames. So I drop the ShadowMediaPlayer line and its import from startBackend and let setUp handle sounds. The shadows only apply when named in @Config, so this class declares @Config(shadows = {PhoneDevices.Recorder.class, PhoneDevices.Retriever.class}). PhoneDevices also becomes public. The header comment that lists the step grammar gets the new hold entry.

Other places that the recorded video reaches need fixing too. PlayActivity's bitmap2File has to create nested directories with mkdirs, because on fresh storage the parent folder does not exist yet. Its handler also needs to answer the upload reply, code -1001, by sending the update broadcast with the result. I still need to look over the other recording screens to see whether they need anything similar.

A test should run a script that holds the record button for a few seconds. It should check that a video file exists, that its reported length matches the hold, and that the upload broadcast goes out. A second check should hold the talk button and confirm a voice message of about that length is sent. A hold on a view given by its text should also find the view.